The summary paging source no longer builds against the updated model and cache classes. The selection and kilometre flags on summaries and items now go by different property names. The cache class has moved into the summary view package. The null check on the response's cards no longer satisfies the compiler. The screen must compile again and behave exactly as before: items are selected by default, the kilometre setting is applied, zero-trip responses are ignored, the first page is cached, and cached pages are reused only when they were stored with the same filter params.

Right now `SummaryPagingSource` assigns `selected` and `kmsEnabled` on each `Summary`, and `selected` on each `Item`. It imports `Cache` from the models package. In the summary loader it checks `data != null && data.cards != null` and then reads `data.cards` directly, relying on a smart cast. The cache lookups use `(... ?.items ?: arrayListOf()).isNotEmpty()` and leave the element type to inference.

Those assumptions no longer hold. The neighbouring code has moved to the new accessor names: `ItemsPagingSource` now writes `it.isSelected`, the view models call `InstanceData.getUser()`, and the filter params use `isLocked`. So this file has to use `isSelected` and `isKmsEnabled` and import `Cache` from `com.galsatix.summaryview`. I'll keep calling `InstanceData.getUser()`, which is already what this file does. The smart cast on `data.cards` probably fails now because `cards` is a property the compiler won't treat as stable. The bare `arrayListOf()` in the elvis probably can't infer its type any more either.

For the cards check I'll read `data?.cards` into a local `cards` once and test that. I could sprinkle `!!` over `data.cards` instead, but that reads the property several times and hides the null reasoning. The local value is stable, works with the smart cast, and is used both for the page and for the copy put in the cache. For the empty fallback I'll write `arrayListOf<Item>()` so the element type is explicit. That keeps the existing "an empty cached list falls through to a network fetch" logic unchanged.

The behaviour has to stay the same at the edges. A response with exactly one card whose `tripCount == 0` still counts as no data, so nothing is added or cached. A null body or null cards is skipped the same way. Caching still happens only when `nextPageNumber == null`. The shadowing `items` list inside the caching block stays a separate `arrayListOf<Summary>()`, so the cache never holds the list handed to the page. A missing user still leaves `isKmsEnabled` false through `== true`, and a null `select_all` still means selected. The trip path still drops removed token ids before the next key is worked out.

Other files need matching edits and they come along with this one: the view holder, `SummaryDetailOperationViewModel`, `AddToReportViewModel`, `BaseListFiltersFragment` and `ItemsPagingSource`. Tests should pin down four things. A single zero-trip card gives an empty page and leaves the cache alone. A normal first page fills the bucket while a later page does not. A cached bucket stored under different filter params is ignored. Summaries come out with `isSelected` defaulting to true, `isKmsEnabled` following the user, and `tokenId` equal to `key`.